The category detail screen still compiles against a package of unclear single-letter types and methods. Its base class, action bar calls, RecyclerView decoration, swipe-refresh listener and Retrofit call are all referenced this way, and its ad helper import points at an older location. The newer screens in the app, such as search and favourites, use the standard AndroidX and Retrofit APIs. This one should be brought in line with them, using the shared ad helper's current names. Behaviour must not change: same banners, same paging, same refresh and cancel handling. Nobody can safely maintain the screen as it stands.

Right now the activity extends n_2, imported from g.b.k. It sets up its toolbar through getSupportActionBar().c(true), .e(true) and .b(title), and it adds its grid spacing with recyclerView.a(...). Its swipe listener is a SwipeRefreshLayout.h_2 with a method a(). The network call is typed s.b<ChannelListResponse>. It is enqueued with call.a(new s.d<...>), the response body is read through the field response.b, and the state is checked with call.b() and call.c(). None of this says what it does. The search screen that sits next to it uses AppCompatActivity, addItemDecoration, setDisplayHomeAsUpEnabled and retrofit2.Callback directly. So this file is the outlier.

The fix is to map each opaque reference onto the API it plainly stands for, reading from how it is used. The base class that provides setSupportActionBar and getSupportActionBar is AppCompatActivity. The three action bar calls, in order, enable up navigation, enable the home button and set the title to category.categoryName. The decoration call is addItemDecoration with the same GridSpacingDecoration(2, 6, true), which keeps the span count matched to the GridLayoutManager's 2. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. On the Retrofit side, b() before cancel becomes isExecuted(), c() in the failure path becomes isCanceled(), and the two a() callbacks become onResponse and onFailure. The field response.b becomes response.body(). I keep each condition exactly as it is: cancel only when the call is non-null and executed, and report a failure only when the call was not cancelled.

For the ads, the helper now lives in app.common.ads.helper. buildBannerRequest becomes buildAdRequest and addBanner becomes addStartAppBanner, with the same arguments. The -2, -2, 14 layout values and their comment stay as they are. I still need to confirm that those two methods exist in the helper with matching parameter lists. AdHelper.newStringBuilder("") was only used to turn the category id into a string, so a plain new StringBuilder("") does the same job. The screen then no longer depends on the helper for something that has nothing to do with ads.

I could have used the short retrofit2 imports the way the search screen does. Here, though, the field and the anonymous callback are the only uses. Fully qualified retrofit2.Call, Callback and Response keep the import block small and avoid any clash with other names in the file, so I take that route. I am not touching the paging logic, the "ok" status check or the null-body handling.

Other places have to agree with this. Anything that still imports the old AdHelper package, or calls the old method names, probably needs the same update. ApiClient.createService().getCategoryChannels must still return a retrofit2.Call<ChannelListResponse> for the assignment to compile. That is worth checking, since the newer screens reach the service through getService(). The onDestroy path keeps its order: ad cleanup, then super.onDestroy(), then clearing the refresh state and cancelling the call.

A test should pin down four things. The activity starts with the up arrow shown and the category name as title. A swipe refresh cancels an in-flight call before the list is cleared, so a late response cannot add stale items. A cancelled call does not trigger onLoadFailed. A body that is null or not "ok" is still treated as a failed load for the requested page.